The binding class for the similar-apps fragment finds its child views through a helper in the util package called FontLoaderBase. The name has nothing to do with view lookup, and it takes its arguments in the reverse order from the standard view binding library. The sibling fragment bindings are being moved to the library's own helper. This class should do the same, so that every binding in the package relies on the library instead of an unrelated project class. It should still report the first missing view exactly as it does now.

Right now bind() walks the fields in order: btnBack, btnSearch, errorLayout, rv, shimmerLayout, title, toolbar. For each one it sets id and calls FontLoaderBase.findChildViewById(id, rootView). It casts the result to the field's type and breaks out of the missingId block on null. errorLayout is fetched as a plain View and only used to build ErrorLayoutBinding through ErrorLayoutBinding.bind. The logic is sound. The trouble is the dependency: the helper has an unclear name, sits in util, and has its own argument order. The other binding classes in this package are switching to androidx.viewbinding.ViewBindings, so this one should too, and the package should end up consistent.

I could rename FontLoaderBase or wrap it, but that keeps a project-specific copy of something the view binding library already provides. So I import ViewBindings in place of util.FontLoaderBase and call ViewBindings.findChildViewById(rootView, id). Every call needs its arguments swapped. An id/rootView pair left unswapped should not compile, since an int is not a View. The casts, null checks, field order and the nested ErrorLayoutBinding stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view exception.

One detail still needs a look. The library helper searches the root's children and does not match the root view itself. If FontLoaderBase also checked rootView's own id, behaviour could differ, but none of these ids should belong to the root anyway. I also need to confirm that no other code still imports util.FontLoaderBase before deciding whether to delete it. A test should inflate fragment_similar_app, check that bind() fills every field, and check that a layout missing one id fails and names that first missing id.